On the ST917 platform without the serial-port expander, the barcode scanner holder does not drive this board's own scanner lines. Powering and triggering the scanner should toggle the board's scan-enable and trigger lines. Taking exclusive use of the scanner should not collide with the UHF reader, whichever is taken first. Without this, the scanner cannot be used on this board.

Today, Msm8916Platform has a field called powerHandle that holds a BatteryHandle, and it is handed out as the expander module. getPowerHandle returns a generic BarcodeHandle. The comment even says the expander slot returns the power handle, and the names are muddled. The generic BarcodeHandle probably does not know this board's pins, so it never drives xt_scan_en or xt_uart1_start. I could try to bend BarcodeHandle to fit this board, but other platforms probably rely on it. So I'd rather write a platform-local barcode holder. It drives GpioPin2.XT_SCAN_EN for power and XT_UART1_START for trigger, and arbitrates through FunctionPower.Barcode. getPowerHandle returns it. The BatteryHandle moves to a field named expanderHandle for getExpanderModule, and the comment is corrected to match.

Edge cases: powerOn drives the trigger low before enabling power, so the scanner never comes up triggered. powerOff drops both lines. trigOn, trigOff and relinquish must check that the scanner is obtained here, and obtain must refuse a second obtain. A test on "ST917Os51WithoutSeiralportExpander" should pin several things down. The scan-enable and trigger nodes flip between 1 and 0 as expected. obtain returns an empty collision set while UHF is also held. The scanner can be relinquished and obtained again with UHF still held.